The string-decoding loops in LoadTicketsCoroutine and many other classes call helpers with cryptic names: `iw` with `jjh()`/`Pjh()`, `gK.lR`, `slh`/`flh` and `jCQ.xR`. Nobody can tell at a glance that these walk code points and map characters to codes and back. The helpers should have descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and maintained.

In LoadTicketsCoroutine the secondary-text block builds `secondSpec` by running a reader over a string. `jjh()` acts as a has-more check and `Pjh()` yields the next code point. `gK.lR(codePoint)` picks a per-character helper, whose `slh` turns the code point into a numeric code and whose `flh` turns an adjusted code back into a code point. The result then goes to `StringFormatUtil.convert` along with a value from `jCQ.xR`. The logic works. The problem is that nothing says what these calls do. I'll call them `CodePointIterator` with `hasNext()`/`next()`, `CharCodec.of` with `toCode`/`fromCode`, and `IntMath.decode`. Those names match the iterator convention and the encode/decode round trip each loop performs.

This is a rename only. The shift, mask and carry arithmetic, the `Vl.lR` table indexing, the seed expressions and the decoded strings stay exactly as they are. The same helpers are used in RegistrationIntentFactory, ItemList, AutoPaymentAdapter (Java) and FailureReporter, and probably elsewhere, so every call site and import has to move together or the build breaks. The declarations themselves need the same renames. A test should confirm that the decoded strings and the `convert` output are identical before and after.